The notification card and the personal blur pager still rely on the rounded-corner image view from the momo Android view package, and we want to stop depending on it. These cards should use a rounded image view from our own base widget package. The cover and thumbnail images should keep their rounded look, and we should be able to add a border colour to them.

NotificationCardBinding keeps direct references to the card's views. Two of them, coverImage and thumbImage, are typed as RoundCornerImageView from com.talvetra.momo.android.view. Those types appear in the field declarations, in the constructor parameters and in the import. I'm adding RoundedImageView to com.dd.base.weight, next to CircleImageView, which the binding already imports. It extends AppCompatImageView, clips to an 8dp rounded rect and, once setBorderColor is called, strokes a 2dp border. Swapping the import, the two field types and the two parameter types is enough for this class. The constructor's parameter order stays the same, so callers only need their argument types to match. A typealias or a thin subclass of the old view would keep the external dependency alive, so I'm choosing a direct type swap.

The binding's constructor receives views that are already typed, so whatever inflates and finds these views has to change in step. The layout XML tags need to name the new class. Otherwise the lookup hands back the wrong type and fails with a cast error at runtime. BlurPagerAdapter's findViewById needs the same swap. Any code calling old-widget methods, such as radius setters, probably needs a look. A test should inflate the card and confirm both images come back as RoundedImageView and bind without a ClassCastException.